The money-to-points calculation in the vehicle insurance exchange screen takes a parameter named `string`, which says nothing about what it holds. Its doc tag also names it that way. Give it a meaningful name, as part of the wider naming cleanup, with behaviour unchanged.

`calculateExchangeValue` takes the text the user typed as the amount of money. It logs the service id and that text. It returns "0" when the text is empty, or when `pointRate` is null and the service name is not "07". Otherwise it returns the parsed amount times the parsed `pointRate`. The parameter is called `string`, and the Javadoc `@param string` repeats the meaningless name. The sibling point-exchange code is getting the same treatment: `str`/`num` become `money`/`amount`, and `method_info` becomes `methodName`.

I'm renaming the parameter to `money` and updating every use inside the method: the debug log, the condition, and the `Integer.parseInt` call. I'm also fixing the `@param` tag so it matches. Nothing outside the method sees parameter names, so callers need no change. A test should confirm the outputs are the same as before: "0" for empty input, and the product of the amount and the rate for numeric input.